Several Robolectric UI tests in the client app each press the system back button by hand with the same KeyEvent boilerplate. A couple of test bases keep their own private copy of this helper. The wanted outcome is one shared way to press back, so every test behaves the same and stays short.

ProfileSettingsTest closes the drawer by calling activity.onKeyDown with a freshly built KEYCODE_BACK KeyEvent. OrderNotificationTest and NewsTest do the same inline. RateTripTest and OrderingTestBase each define their own back() that does this and then calls idle(). The inline calls skip that idle(), so a queued main-looper task may not have run when the next assertion or click happens. In this test, the next step is the map-mode dialog click.

I'm moving a protected back() into AppTestBase that sends the key event and then idles. I'm deleting the copies in RateTripTest and OrderingTestBase, which would otherwise clash in access level with the new method. Each inline call becomes back(), and the now unused KeyEvent import goes away in each file. For ProfileSettingsTest, the change to check is that the drawer has actually closed before R.id.ymap_mode is clicked. The idle() should make that dependable.